The route preview screen shows walking distances that are not meaningful. Today the walk to a place is taken from the place's routed location, and for a fed point that comes out as "Walk 0 feet". Parking is treated the same way. The walk should be measured from the building entrance nearest to each point, and the place's marker on the map should stand at that entrance. Users then see realistic walking distances for both the destination and the parking spot, and a marker placed where they will actually arrive.

Right now the preview's walking figure comes from the routed location's accuracy. A point fed through ShadowRoutingService.point carries accuracy 0, which is why the current test expects "Walk 0 feet, 1 min". That figure is not a walk at all, so the text has no meaning. What I want instead is for each walk to start at the nearest entrance. The emergency point and the parking point each get their own entrance, the distance is measured from there, and the place's marker is drawn at the entrance rather than at the raw point. I could patch the accuracy handling, but that would still not give a real distance, so I'd rather work from entrances. The routing service, and probably its shadow, will need a way to supply entrances. Both the preview presenter and the map marker code probably need to change so they consume them.

For the test, I register two entrances. One sits at 33.9058, -84.3537, close to the emergency point at 33.9062, -84.3536. The other sits at 33.9057, -84.3544, close to the parking point at 33.9055, -84.3545. I expect the place's walk text to read "Walk 90 feet, 1 min" and parkingNavigationText to read "Walk 60 feet, 1 min". Those numbers depend on how the distance is computed and rounded, and that code still needs a look. I'll also pull the GoogleMap out of the SupportMapFragment in mapContainer and assert that the first marker sits at the emergency entrance's coordinates.

Some edge cases need thought. A place with no entrances should probably fall back to the old behaviour and not crash. With several entrances, the nearest one has to be chosen. The parking container should stay visible, as it does now.